When a friend code is scanned, or a profile is opened from a link, the public profile header can show the generic unknown-user picture in place of the person's real portrait. Once the profile has loaded, their picture should stay in the header, so users see who they are about to befriend.

In PublicProfileFragment the header binding always passes the image to AvatarNameHelper.loadAvatar. An opener's entry without a picture, such as a scanned code or a link, has a null image. Loading a null image probably resolves to the unknown picture. That load can finish after the real profile's portrait and replace it. I could work around the timing in loadAvatar itself, but the simpler fix is to not ask for a picture when there is nothing to show. So I skip the call when image is null and profileData is still null. If either is present, the avatar loads as before. Once profileData exists, a null image still gets the unknown picture, which is right for a profile that truly has none.

The test in PublicProfileTest first opens the home, which probably loads portraits.png into the image cache. It then opens "scan-code" with a fake frame source that reads Dan's QR code. Besides Dan's name, code and the friend-request dialog, it checks that the profile_avatar RoundedBitmapDrawable's bitmap is not the same object as the cached "unknown_user.png" bitmap.